The item diff callback for the tests-and-packages list still depends on Kotlin's internal runtime helper class for its null checks and its equality comparison. Those helpers are internal to the Kotlin standard library and not meant to be called from plain Java code. Other classes in the project are being moved off them, and this callback should follow. The wanted outcome is that the callback uses the project's own precondition utility instead. Its observable diffing behaviour must not change: the same items are treated as the same, and the same null arguments are rejected.

Today `ItemDiffCallback` calls `Intrinsics.checkNotNull` on both `oldItem` and `newItem`, with the argument name as the message, at the top of `areContentsTheSame` and `areItemsTheSame`. It also uses `Intrinsics.areEqual` to compare the `data.getRef()` values. That comparison runs when both items are `TestItem`, and again when both are `PackageItem2`. For a pair of `TestItem`s, `areContentsTheSame` returns true when the `isSelected` flags match. The only thing tying this Java class to Kotlin's internal API is that one import and its helper calls.

The fix is a direct swap to `util.Preconditions2`, which the focus listener in the same area is also moving to. I keep the method names `checkNotNull(Object, String)` and `areEqual`, so every call site keeps its shape and its messages. I don't inline `Objects.equals` and explicit throws here. A single shared helper keeps this class consistent with its neighbours and gives the project one place to change later.

The subtle part is `areEqual`. `getRef()` may well return null. The Kotlin helper treats two nulls as equal and a null against a non-null as unequal. The replacement has to match that, or items with missing refs would start diffing differently. `checkNotNull` must still throw when either argument is null, carrying the same "oldItem" or "newItem" message. The failure mode should stay the same too.

The other files use several differently packaged classes of the same name, with different method names such as `checkParam`, `checkParameter` and `checkExpressionNotNull`. I still need to confirm that `util.Preconditions2` really provides both methods this class needs. A test should cover several cases:
- `areItemsTheSame` is true for two `TestItem`s with equal refs, including two null refs.
- It is false for a null ref against a non-null ref.
- It is false for mixed item types.
- Two `TestItem`s with matching `isSelected` are reported as having the same contents.
- A null argument to either method still throws.